The word search in WordFinder works, but its main loop is hard to read. The outer loop variable is called `iterator` although it is a map entry for one word-length group. The inner entry is `m_word_data`, the match flag is `selector`, and the result list is `m_Word_list`. The `m_` names look like fields even though they are locals. Anyone tracing why a word is accepted or rejected has to work out what each name means. I want these locals named for what they hold, with search results exactly as they are today.

Today the background search takes the letters, a prefix and a suffix. It walks `application.getWordList()`, which is keyed first by word length, and skips any group whose key is larger than the total count of letters, prefix and suffix. For each word in a group that starts with the prefix and ends with the suffix, it copies the letters into a character list. In the first combination mode it marks tiles used with '|' for each character between prefix and suffix, and a blank is used only when no exact tile is left. In mode 2 the word must be the same length as the letters, and each position must match or be a blank. Accepted words go into a list, and that list is returned even when an exception cuts the search short.

None of that is broken. The problem is the vocabulary. `iterator` suggests a `java.util.Iterator`, but it is a `Map.Entry` holding one length and its words. `m_word_data` is a single dictionary entry whose key is the candidate word. `selector` decides nothing about selection; it records whether the current word still matches. `m_Word_list` and `m_word_data` carry a member prefix on method locals. I plan to use `wordsOfLength`, `wordEntry`, `matches` and `foundWords`. `wordsOfLength` is also the name I'm giving the per-length map in Home's click handler, so one idea gets one name across files.

I am limiting this to renaming. The loop has other things one might tidy: the raw `Map.Entry` type, repeated `getKey().toString()` calls, and the mode 1 inner loop that keeps running after reaching the last tile without a match. Changing any of those could change which words come back, and that belongs in its own reviewed change, not mixed into a readability pass. The explanatory comment that names the flag must follow the rename, so it has to say `matches` instead of `selector`.

The main risk with renames is a missed or mistyped occurrence, or a new name colliding with something already in scope. Inside this method, `matches` does not clash with a method call, since the only `matches`-like calls are `startsWith` and `endsWith`. `foundWords` has to replace the variable in both add sites and in the final return after the catch. Otherwise the early-exit path would return the wrong list or fail to compile.

Other files get the same treatment. In Home, `swapNumbers` swaps `ScrabbleData` entries, not numbers, so it becomes `swapEntries` at its one call site in the sort. The word-click callback declares a local `output` that shadows the outer search results, and an existing comment explains that shadowing. I will rename the local to `entries` and the per-length map to `wordsOfLength`, and drop the comment because nothing is shadowed anymore. The doc comment on `focussedCharList` names `dummyAddData`, and it probably needs to follow that method's new name, `redrawTiles`. In DatabaseClass, the create statement is called `CREATE_CONTACT_TABLE` although the table holds words, so it becomes `CREATE_WORD_TABLE`. The SQL text itself stays the same.

A test should show that nothing observable moved. With a fixed word list, the same letters, prefix and suffix should return the same words in the same order under both `type_of_combination` values. That includes blanks, a prefix plus suffix that raises the allowed length, and a mode 2 case where the length differs. It also helps to check that the word-click dialog still finds definitions for a tapped result and that the sort still orders by points descending.